TuhaoRankFragment extends a class named just `m` from the v4 support package and gets its host activity through an unexplained `b()` call. The intent is unclear, and the file probably does not build against the standard support library. It should be a normal support-library Fragment using the usual activity accessor. The ranking screen must keep behaving as it does now.

Today the fragment imports `android.support.v4.a.m` and extends it. It calls `b()` in two places: once in initViews to set the `activity` field, and once in onCreateView as the context for HomeRepository.loadTuhaoRank. It is unclear what `m` and `b()` are. From how they are used, they must be the support Fragment and its getActivity(). So I am changing the superclass to `android.support.v4.app.Fragment` and both calls to getActivity(). I am not wrapping the old names or adding an adapter layer. That would only keep the unclear names alive, and the sibling rank fragments and LiveItemFragment get the same switch at the same time, including `a(...)` becoming getString where they use it.

Behaviour should stay the same. The list still loads only when the shared static tuhaoUsers is empty; otherwise the adapter is just notified. getActivity() is safe here because onCreateView runs while the fragment is attached. Still, the stored `activity` field could go stale after a detach, and that needs a look. A test should check both paths: an empty tuhaoUsers triggers loadTuhaoRank with the host activity, and a filled one only refreshes the adapter.